On the used-coupons screen, two problems show up. If a "load more" request fails, the next scroll skips a page of coupons, so some are never shown. And a request still in flight when the user leaves the screen keeps running and later touches views that no longer exist, which can crash. Both should be fixed.

Right now the fragment raises `page` before an append request goes out. In `onError` it only decides whether to show the empty view, and it leaves `page` alone. After a failed append, the next scroll asks for the page after the one that failed, so those rows are lost for good. The fix is to lower `page` by one in `onError` when `append` is true. I could move the increment into `onNext` so it happens only on success, but that would change the request-building path, which I don't want to touch. Undoing the step in `onError` is the smaller change. A refresh starts over anyway, so there is nothing to undo there.

The subscription is also never kept. `onSubscribe` sets `refreshLayout.isRefreshing`, and the other callbacks probably touch views too, after the view may already be gone. I'll collect each `Disposable` in a `CompositeDisposable` and clear it in `onDestroyView`. I use `clear` rather than `dispose` because the fragment can create its view again and the container needs to stay usable. Tests should check that a failed append followed by a retry asks for the same page, and that destroying the view cancels pending requests.